The network error helper has confusing, overlapping entry points: `handleError`, `onError`, `showNetError` and `showRequestError`. It is unclear which call shows the generic failure message and which one reports a specific error code. Callers should use one clearly named call for each case, so the behaviour is obvious at every call site.

In this kill-game room layout, three command results (3211523, 3211525, and the vote result that calls `setVotedUserViewsResult` on success) call the no-argument `NetErrorHandler.handleError()` on failure. Elsewhere the same handler is reached through `handleError(code)`, `onError(code)`, `showNetError()` and `showRequestError()`. The names don't say whether a generic message or a code-specific one appears. I'm splitting the handler into two intention-revealing calls: `showCommonError()` for no-code failures and `showErrorCode(code)` for coded ones. I'm renaming rather than adding wrappers because wrappers would keep the ambiguous names alive.

Here all three branches have no code, so they move to `showCommonError()`. Control flow and the success branch stay as they are. The other call sites across the project have to move in step, and I still need to check that the old no-argument variants really showed the same message before I fold them together. A test should pin down that each failure path still shows one generic toast and that success paths show none.